The blur/eraser fragment does not build against the AndroidX Fragment and Material TabLayout libraries. Its lifecycle hooks, argument handling, activity lookups and fragment transactions use unclear short names and types that match no public API, so the framework would never call these hooks. The tab handling also reaches into TabLayout's internal fields. The BitmapStickerView import also points at a package the sticker view no longer lives in. I want the screen to compile and behave the same through the standard public APIs: same tabs per mode, same tool panel switching, same sizing and cleanup.

Right now BlurEraserFragment extends androidx Fragment but overrides methods named R, V, O, X and Y. It reads its arguments from a field g, gets the activity through k() and the context through q(), and sets child arguments with z0. The activity field is typed d.n.a.d_2, and transactions are built from d.n.a.j_2 and d.n.a.a. None of these names exist on the public AndroidX Fragment API, so each @Override fails to compile. The intended behavior is still clear: R does the onCreate work, V builds the view, O attaches, X and Y tear down. I will map each one onto the real callback: onCreate, onCreateView, onAttach, onDestroyView and onDetach. getArguments, getActivity, getContext and setArguments replace the field and accessor reads, and the activity field becomes a FragmentActivity.

X sets F = true and nothing more, and Y sets F = true before its cleanup. That looks like the "super was called" bookkeeping, so I will call super.onDestroyView() and super.onDetach() instead and keep the rest of onDetach as it is: it clears resultListener and rootView and calls blurView.releaseReferences(). showFragment becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.content with the "fragmentBlur" tag, then commit. That keeps one tool panel at a time. The existing null check on the manager can stay; it does no harm.

The tab code is the part I most want to simplify rather than just rename. Registering the listener checks a private list F before adding. addOnTabSelectedListener already skips a listener that is already registered, so the public call keeps the "no double callbacks" guarantee. The non-blur branch works by hand. It notes the selected position, calls internal methods, clears the removed tab's fields and returns it to a pool. It then renumbers the later tabs and reselects tab 0 if tab 1 was selected. removeTabAt(1) does all of that inside TabLayout, including choosing the previous tab when the selected one is removed, which for position 1 is tab 0. I could keep the manual version with guessed field names, but it would depend on private state that can change between library releases. The public call is the right contract, and I will shorten the explanatory comment to match.

Other edits follow from the same rule. The screen-width reads and the DrawingView2 constructors switch to getActivity() and getContext(). The BitmapStickerView import moves to app.photo.editor.core.widget.sticker.view, which matches how the sticker fragment and the new add-photo screen import it. The mode parsing stays as it is, including the literal "null" fallback its comment describes.

There are a few edge cases to watch. getActivity() can return null outside the attached window. onCreate and onAttach only fill the field when it is still null, and the sizing code runs in the view lifecycle, so it should be attached by then. If the tab count changes in the layout, removeTabAt(1) must still refer to the second tab, so the layout probably needs a look. In "eraser_sticker" mode no DrawingView2 is created here, so the teardown path deserves a check, though I am not changing it.

A test should pin down the following. In "blur" mode both tabs are present, and in every other mode only one tab remains, with the first tab selected. Re-adding the tab listener does not produce duplicate callbacks. The child CutBlurFragment receives the "size" and "hardness" arguments. After showFragment, R.id.content holds exactly the requested fragment under the "fragmentBlur" tag. onDetach leaves rootView and resultListener null.